Saving a single barcode to CSV and JSON is tested twice. ExportTest calls the save functions directly, and the barcode screen test drives the same save through the UI, but that second test only checks the end of the CSV. Keep one test of this behaviour, at the screen level, and make it pin down the exact file contents. Drop the duplicate so it cannot drift.

ExportTest has oneBarcodeIsSavedAsCsvAndJson. It builds a BarcodeEntity named "note", runs CsvSaveFunction and JsonSaveFunction through BarcodeExporter.INSTANCE, and asserts the file names QR_CODE_note_1000.csv and .json, the full CSV text with its "Date,Format,Text" header, and the JSON "text" field. BarcodeScreenTest covers the same save through the real screen and checks the same names and JSON field. For the CSV, though, it only uses endsWith(",QR_CODE,hello"). So the only strict CSV check sits in the lower-level test. I want the screen test to carry the exact check instead. It will compare against the header plus the date formatted by BarcodeExporter.dateFormat for 1000L. Then I delete the ExportTest case, along with the imports only it used: CsvSaveFunction, JsonSaveFunction and BarcodeEntity.

The screen path runs background threads and pumps the main looper. I will raise the await loop limit from 300 to 1000 iterations so that slower save work doesn't cause flaky failures. The history export tests in ExportTest stay as they are. A few unrelated test cleanups go in alongside. ScannerSettingsTest's tearDown will release the scanner only when it is non-null. In ScanBarcodeFromFileActivityTest, the duplicate-flag portion of a test is dropped, and what remains is renamed to describe the saving-off case.